When dispatch takes a driver's last trip off, the app still keeps that trip in the copy it stores for an offline start. `isOrdersNotEmpty` keeps reporting orders, and the app can later start offline with a trip that is no longer assigned. The stored orders should follow the in-memory list, including when it becomes empty. The stored orders should still survive `clearAll`, so an offline start can load them.

`saveOrders` takes a copy of `allOrders` and writes it on a single background thread, so saves happen in call order. Its filter, though, tests the live `allOrders` rather than the emitted copy, and it drops the save whenever that list is empty. So removing the last order never writes an empty list, and the old stored copy stays. That is why `isOrdersNotEmpty`, which reads `SharedPreferencesManager`, still says true. Because the filter runs later on the background thread, it can also see a different list from the snapshot. That timing is the only reason `clearAll` currently keeps the stored orders: the save sees the already-cleared list and gets skipped.

I'll make the filter test the emitted list and let empty lists through, keeping it only as a null check. I could drop the operator entirely, but a trivial check keeps the chain's shape. `clearAll` still keeps the stored orders, because the copy is taken before the clear and that copy gets written. It now does so by design rather than by a skipped save. Its comment, the `saveOrders` doc and the `isOrdersNotEmpty` note all need updating: the stored and in-memory lists now differ only after `clearAll` or until the background save finishes. The order-removal path probably already calls `saveOrders`, which still needs a check. A test should sign in, wait until orders are stored, unassign the last trip, and wait for the status dialog. It should then wait for `isOrdersNotEmpty` to turn false.